BloodOxygenSyncCallback, and several other watch sync callbacks and presenters, still use the old app.util.HexUtil and its bytesToHex to hex-dump received payloads in debug logs. Move them onto the shared util.hex.HexUtil helper so hex formatting comes from one place, and keep the logged output useful.

Today onReceiveData in BloodOxygenSyncCallback logs the id and segmentIndex, then logs the raw payload as hex through app.util.HexUtil.bytesToHex. After that it treats an empty or null payload as a successful step with no ack. The hex call only feeds a debug log, so the only requirement is that the new helper turns a byte array into readable hex. The same pattern shows up in HrvSyncCallback, BloodPressureSyncCallback, the watch presenters, ResourceUpdatePresenter, DfuFirmwarePresenter and JalreLiaRealtimeData.decode, so every caller moves to util.hex.HexUtil.toHexString together. That avoids leaving both utilities in use.

One edge case matters. The logging runs before the null check, so toHexString has to accept null without throwing. That needs a check, because nothing here shows how toHexString treats null. A test should pin down null handling and the formatting of a short array such as 00 10 00 00. Other call sites of the old class still need a search before it can be retired.